The game download manager no longer builds against the app's current helpers. Its calls to the application context, the package utilities and the discover module's download entry point use names those classes probably no longer offer. I want it to compile again and keep its current behaviour: report the installed version, check for installed packages, install a downloaded APK only when needed, and start game downloads with this manager as the callback.

Right now GameDownloadManager reaches the context through App.application. It calls PackageUtil.hasPackage and PackageUtil.installPackage, which takes a package name and a file, and it starts downloads with ModuleHub.getDiscoverModule().download. Across the project, call sites are being moved to the names the helpers and modules now use. Other places get the same treatment: the unread module, setString on the message module, and getData on responses. So the cause here is probably drift in names, not a logic fault. I'll point every context use at App.appContext. For the package check inside installIfNeeded I'll use PackageUtil.isInstalled, the same helper this class's own isInstalled already relies on, and I'll install through PackageUtil.installApk, which takes only the context and the file.

The short-circuit in installIfNeeded must keep its meaning: return true without installing if the package is present, and otherwise return whatever the install reports. The install call no longer takes the package name. That is fine as long as installApk reads the package from the file itself, and that still needs a look. The name downloadVoice on the discover module is unclear for a game APK. I need to confirm it does a generic file download to the given path and calls back to this manager the same way the old download did. A test should check both branches of installIfNeeded and that a finished download still reaches the listeners registered for the URL.